Tapping an attachment thumbnail in the nominee-teachers dialog and several other attachment lists should open the full-screen viewer. Today each screen builds that viewer with its own image loader class. I want one shared loader that every screen uses, so the behaviour is consistent and easier to maintain.

In NomineeTeachersDialog, onAttachmentClicked builds a StfalconImageViewer.Builder with the context, the image list and a new ImageLoaderFactory(8). It then hands the builder to d_2.z along with the tapped ImageView and position. The other attachment listeners do the same thing with their own loaders: ImageLoaderFactory, AttachmentImageLoader and ImageLoader2, each given a small integer. Nothing here explains why those classes need to differ.

I am replacing all of them with h_2. It implements ImageLoader, keeps the integer only as a mode that tells the calling screens apart, and casts each image to a File. If the file exists it passes the file to d_2.A, and if it is missing it leaves the view unchanged. This dialog gets mode 8, the same number it passes today. Because h_2 casts to File, the list from ImageAttachmentAdapter probably needs to contain only File objects, so that is worth checking. The name h_2 was taken by the parcel creator, so RewardUiState and ForgotPasswordUiState move to ParcelCreator. A test should check that an existing file loads into the view and that a missing file leaves the view untouched.